The Brand and Publisher lists on the category topic screen only ever show their first page. Scrolling to the bottom loads nothing more, so users cannot reach the rest of the brands or publishers. These two lists should load further pages as the user nears the end. Category lists should behave as they do now.

Right now the activity's only special handling for non-Category topics is the divider decoration. The `if (topicType != MetadataType.Category)` line has a blank line before `addItemDecoration`, which makes it easy to misread, so I'm giving it braces. In the view model, `getBrands` always asks `getDiscoverBrandUseCase` for page 1, and `getVendorPublisher` passes no page at all. Nothing in the UI asks for more. I'll give both methods a `page` parameter that defaults to 1, so the existing first-load calls stay as they are. `vendorPublisherUseCase` has to accept a page too.

In the activity I'm attaching an endless scroll listener inside that braced block. Its `onLoadMore` sends Brand to `getBrands(itemType, currentPage)` and every other non-Category type to `getVendorPublisher(currentPage)`. Category lists get no listener, since they aren't paged. I still need to check two things. First, which page number the listener starts counting from, so page 1 isn't fetched twice. Second, whether `handleItems` appends or replaces, because if it replaces, later pages would wipe out earlier ones. A test should check that reaching the end of a Brand list asks for the next page and that Category lists never do.